When the downloads screen's view is destroyed, the observers attached to the download list adapter stay registered. Each time the view is recreated, more observers pile up on the same adapter and keep the old fragment and panel reachable. This leaks memory and causes duplicate refresh work. Observers should be detached along with the view.

Right now, while the view is being set up, the fragment registers a `RefreshObserver` on `items` as an anonymous instance that nothing keeps hold of. The swap code then moves the panel's observer (`panel.observer`) over to the same adapter. `onDestroyView` only removes `items.listener` from the manager and clears `clearItem`. `items` is a field of the fragment, so it outlives the view. Each rebuild of the view adds another `RefreshObserver`, and the earlier ones keep pointing at stale state. Since `unregisterAdapterDataObserver` needs the same instance that was registered, I have to keep the `RefreshObserver` in a field and unregister that exact object in `onDestroyView`, next to the listener removal.

I also need to unregister `panel.observer` from `items`, because we registered it there during the swap. I assume `panel` is still non-null in `onDestroyView`. That should be checked, since a null panel would crash. A test should recreate the view several times and confirm that `items` ends up with no leftover observers from earlier views, and that one data change fires only one refresh.